When the Flutter side switches the theme into or out of dark mode, the native screens keep whatever window background they already had. A dark theme should paint the window dark, and a light theme should paint it with the launch background, so the two looks match.

Right now `applyTheme` selects the named widget theme and builds a new `AppTheme` with the requested `isDarkMode`. It carries over `AppTheme.current.backgroundColorRes` unchanged, so the background never follows the mode. Whatever colour was there first sticks, and a dark screen can sit on a light window or the other way round. The fix belongs here because this is where the mode is known. I pick the resource from `isDarkMode`: `R.color.window_background_dark` when dark, `R.color.splash_background` when light. I keep `buttonColorRes` as it is, since nothing asks for it to change.

I still need to check that whatever reads `AppTheme.current` actually repaints the activity window's decor view after `setTheme`. If nothing does, that hook has to change as well. A Robolectric test in `NativePluginTest` should call `setTheme` with `isDarkMode` true, then with false, on the same activity. Each time it should read the decor view's `ColorDrawable` colour, which proves that switching back also works.